Several things in the eraser view misbehave. Undo entries can record the picture from before or after a stroke, depending on when the background save happens to run, so undoing does not reliably return to the previous state. Dragging the image to the left stops at a limit based on the image's height rather than its width. The cursor ring does not get its intended stroke width. If finishing a stroke fails, the tool buttons can stay hidden. Undo should follow each finished stroke, panning should stop at half the image width, and the buttons should always come back.

The method that builds the result bitmap from the pixel array also starts an UndoSaveTask before returning. Its own comment admits the problem: the task reads workBitmap, which the caller replaces only after the method returns, and the task calls getBitmap() inside doInBackground. That means the snapshot races the update, and any caller that just wants the bitmap, probably including saving, also queues an undo entry. I will take the execute out of that method and start the task in the touch-up path after resetWorkBitmap and the redraw onto eraseCanvas, where the new state is complete. The snapshot moves into onPreExecute, which runs on the UI thread, and is held in a field, so doInBackground only writes out a bitmap that is already fixed. I prefer this to delaying or locking inside doInBackground because it pins the moment of capture to the end of the stroke.

In the same touch handler, the catch block currently swallows the exception. If an exception is thrown before the setButtonsVisible(true) call, the buttons stay hidden, so the catch also has to show them. Separately, the left pan clamp tests panX against -scaledWidth * 0.5 but then assigns -scaledHeight * 0.5. For a tall image this pushes the picture further than the limit that was checked, so the assignment has to use scaledWidth. The constructor sets a width of 5 on cursorFillPaint where cursorRingPaint is clearly meant, so the ring is left without the intended width.

A test should load a narrow image, for example 50 x 100, which fits to 175 x 350. It should drag far to the left and check that panX lands at -87.5, half the width. The save path in ImageEraser now stops when the temp file cannot be written, and that is covered separately. An undo test should check that the entry saved after a stroke matches the picture after that stroke.